The progress callback proxy's onProgress takes a parameter named just "i", which tells a reader nothing about what the integer means. It should carry a descriptive name so the binder proxy reads clearly and matches the interface it implements, without changing behaviour.

Right now TsmProgressCallbackProxy.onProgress(int i) writes the interface token "com.unionpay.tsmservice.mi.ITsmProgressCallback" and then the int into a parcel. It calls remote.transact with code 1. If the transaction is handled, or no default implementation is set, it reads the reply exception. Otherwise it forwards the same int to TsmProgressCallbackStub.getDefaultImpl().onProgress. The only issue is the name "i". The value is the progress being reported, so I'm renaming it to "progress" in the signature, the writeInt call and the forwarded call.

This is a rename only. The parcel layout, the transaction code and the fallback logic stay as they are, so binder wire compatibility is unaffected. Java parameter names aren't part of the override contract, so ITsmProgressCallback and the stub compile unchanged. Renaming them there for consistency is probably worth a look. No new test is needed beyond the existing build, though a round-trip test that checks the int arrives intact at the stub would guard the marshalling.